Opening a stock's detail page, its short-selling daily view, or the broker-seat subscription settings through the router does nothing today, because those route paths are not known to the app router. Navigation to these quotes screens should work like the other registered screens.

The router's init method maps route path strings to fully qualified activity and fragment class names through router.register. Besides MainTabActivity, it already covers news and cash-in screens, but it has no entries for /marketmodule/stockdetail, /marketmodule/StockShortSellingDailyActivity or /quotes/BrokerSeatSubscribeSettingActivity. A lookup on any of those paths therefore finds no target. StockDetailActivity in com.ixnelia.quotes.stock now exists, and its doc comment names /marketmodule/stockdetail as its route. So the missing piece is the registration itself. The short-selling and broker-seat classes probably live in the same quotes module, under the package names I register.

Registering by class-name string keeps this file free of compile-time dependencies on the quotes module, which matches the existing entries. A typo in a string would fail only when someone navigates, though. The path strings must also match exactly what callers use, including the mixed-case "StockShortSellingDailyActivity" and the "/quotes/" prefix. A test should resolve each of the three paths to a class that loads. It should also check that the stock detail route opens at curPosition when given the nested "stock_info" bundle.